Several screens do literal substring replacement through our own text.StringSearch.replaceAll helper, while the Kotlin standard library already provides the same operation. We want these callers, including the tithi header cleanup here, to use the standard library instead, leaving one less in-house utility to maintain, with unchanged output.

TithiFragment builds an HTML header of event names. Joining the names leaves a comma right after the opening "#FF9631'><b>" and a ", " right before "</b>". Two nested StringSearch.replaceAll calls strip those leftovers. The same helper is used for template placeholders in InfoFragment and PrintKundaliDialog, and for the blank-name check in DialogSaveClickListener. Since kotlin.text.StringsKt is already available, as Intrinsics imports in those classes suggest, I can call StringsKt.replace(text, old, new, false) directly. Passing false keeps matching case-sensitive, and this overload is always literal, not regex-based, which is what these HTML fragments need.

The behaviour to preserve is every occurrence being replaced, not just the first. I assume replaceAll did that, but I still need to check it. A test should feed a header string with both leftover separators and check that neither remains, and that names with no separators come through unchanged. I also need to find any remaining StringSearch callers before the helper can go.